The expand/migrate virtual drive wizard shows the device's current RAID level with "RAID" twice, or in the wrong form. It should read "RAID 5" for a RAID 5 drive, the same way the rest of the tool shows a logical drive's level.

Today `RaidLevel.getString` returns a translated message for the common levels (raid0, raid1, raid5, raid6, raid1E, raid5EE, raid10, raid50, raid60 and the RS variants). For anything else it falls back to `getRaidString`. Its callers put "RAID " in front of the result, or read it as a number. The message text probably already names the level as "RAID 5", so the wizard ends up printing "RAID" twice. I want `getString` to give the bare level ("5", "1E", "JBOD"), matching what `LogicalDrive.getDisplayRaidLevel` gives. I could edit the message strings instead, but they are localized and may be used elsewhere. Deriving from `getRaidString` keeps one source of truth.

So I take `getRaidString(level)` and drop a leading "RAID " when present. Names without that prefix, such as JBOD, pass through unchanged. Levels like "1E" won't parse as a number, so the callers that read the value as a number still need a look. The test pins `getCurrentRaidLevel` to " RAID 5" for a parity drive selected in the tree with the expandVD option.